When a chat room is opened after the main screen has been destroyed, the room can crash while incoming messages arrive. Its settings screen can also crash when it opens or when it is closed, because no channel is available. The room should accept incoming messages and the settings screen should open and close normally.

In ChatSettingsFragment, setup ends by setting uploadedImageUrl to mChannel.getImage(). checkNeedToSaveInfo, which probably runs on back, compares that value against the channel's image and compares the channel's muted flag against mSwMute's checked state. Neither path checks mChannel. When the settings screen is reached from a room whose main screen is already gone, mChannel is probably null, so both dereferences throw. The fragment should treat a missing channel as having no image and as having nothing to save. I seed uploadedImageUrl with null in that case and guard the save check on mChannel != null. I wrap the existing || expression in parentheses so that the && keeps its meaning from the existing comment.

The same scenario touches other code. ChatActivity.addAnMessage needs to drop messages while mMessageAdapter is null. ChannelAdapter needs to cope with null or empty user lists. MessageAdapter has related fixes. The test should rebuild a room after MainActivity is destroyed, publish a message, open settings, press back, and assert the settings activity is finishing.